Several UI test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and laying out a RecyclerView (or pager) at a fixed size to collect its row views. These should be shared from the common test base so that tests stay short and consistent.

Right now CollectionAndVipTest defines a private text(a, id) that reads a TextView's text by id. Its rows() calls the base class's laidOut, then loops over childCount with getChildAt and takes the first entry of texts() for each row. PointsMallTest, SecondHandAndJobsTest, FindTest and CouponsTest repeat the same pieces in slightly different forms. SecondHandAndJobsTest uses an Activity.text extension. PointsMallTest has its own generic laid(), because the base laidOut only accepts a RecyclerView and it also lays out a ViewPager. CouponsTest inlines the measure/layout calls outright.

I'll make laidOut in AppTest generic over View so it works for pagers too. I'll add rowViews, which returns a laid-out list's child views, and move text(a, id) into AppTest. Each test then drops its private copy. In this file, rows() becomes a map of texts(it)[0] over rowViews. The rows it collects and the text it reads stay the same, so the existing assertions should still pass unchanged. No new test is needed. Unused imports in the touched files need removing.